The locality map screen still uses the older back-arrow top bar, while the other screens share one common titled scaffold. The screen should use the same scaffold so its title bar looks and behaves like the rest of the app. The map-exits list should also compile against the current parameter names.

Today LocalityMapNavigation wraps LocalityMapScreen in BackTopBar from app.ui.general, passing title and navController and forwarding innerPadding. Other screens, such as route search, shops and station category, are moving onto a single ScaffoldWithTitle in app.ui.general, and its title parameter is named titleName. I am switching this screen to that shared scaffold so the title bar is consistent. I am not keeping BackTopBar as a thin alias, because that would leave two top-bar components to drift apart. The content lambda still takes innerPadding, so LocalityMapScreen's layout should not change. I only pass titleName and navController and do not set flags like showAction or showBottomBar, so the scaffold's defaults apply. Those defaults still need a look to confirm they match what BackTopBar showed.

StationExitsList calls StationExitsMap with a named argument stationExitsModel. That parameter is now stationExits, so I am renaming the call site. I also need to check whether BackTopBar has other callers before removing it. A test should check that the Locality Map title renders, that back navigation still pops the NavController, and that every exit in the list is drawn.